When the tt (Pangle) ad loses a bid and there is no winning ad object, the loss report only works for reward videos. For splash, interaction, banner and feed ads, a null winner makes the loss-reporting method throw, and the result is logged as a bidding error. Tt never hears about the loss. These four types should behave like the reward branch. With no winner, they should tell the tt SDK the slot's average cpm times 100, with code "100" and an empty platform, and still record the loss event. This keeps tt's bidding feedback accurate.

In the bidding-loss reporter of TtAdLoader, thisObj is the winner and lossObj is this platform's ad. Each branch is chosen when either object is of that type. The reward branch already treats a winner of another type as no winner. The splash, interaction, banner and feed branches, however, call getAdInfo().cpm on the cast thisObj right away. When thisObj is null, the instanceof check on lossObj still selects the branch, and the cpm read throws a NullPointerException. The catch then reports a bidding error, so loss() is never called on the tt ad and the third_bidding_loss event is never sent. The comment above the branches states this outcome, so it has to be rewritten to describe the new one.

My fix is an early exit at the top of each of the four branches: if thisObj is null, call loss on the tt object with the slot's average cpm from AdTool.getAdTool().getAdxManager().getAvgCpm(slotId), multiplied by 100.0, passing "100" and an empty platform string. Then I call AdEventTracker.reportBidding with a null AdInfo and return. I pick code "100" over "102" because "102" goes with a known winner's price and platform. The reward branch uses "100" with an empty platform when there is no winner, so reusing it keeps the no-winner case consistent across types. I could have folded this into the existing price computation with a ternary, as the KsAdHelper side does. For tt, though, the platform string and the getAdInfo call in reportBidding also depend on thisObj, and a single early return reads more clearly than three conditionals per branch.

Each branch reaches the tt object differently. Splash uses getTTSplashAd(), interaction uses getTTFullScreenVideoAd(), and banner casts to BannerAdImpl and uses its ttExpressAd field, just as the existing path does. Feed is the awkward one. A UnionFeedAd may wrap either an express ad or a native feed ad, so I check getTtNativeExpressAd() first, fall back to getTTFeedAd(), and call nothing if both are null. That gap is probably worth a later look. The event is still recorded in that case.

Some edge cases stay as they are. A winner that is non-null but of a different type still throws ClassCastException in these four branches and still goes through the catch. I am only handling null. If lossObj is itself null, the instanceof check on it fails, and a null thisObj fails its check too, so none of these branches is entered. A null winner with a non-null loser of one of these types is exactly the case I am covering.

KsAdHelper has the same null-winner problem in its splash, interaction and feed branches. It gets the matching treatment there, using getAvgCpm(unitId) * 100 as winEcpm and a null AdInfo for the tracker. That way both platforms agree on what they report when there is no winner.

The test should load a real tt interstitial, not a hand-built stub. Slot 1005 with gdt and ssp forced to no-fill does that. It then calls TtAdLoader.reportBiddingLoss(1005, null, ad) and checks that the full-screen video ad's recorded loss price is the average cpm times 100, which is 1200 for an average of 12.0. That shows the call reaches tt instead of falling into the catch, and that the price is in hundredths.